The avatar display options in UserInfoActivity are built through a chain of one-letter builder calls on a fully qualified class, so it is hard to tell which placeholder or caching setting each call sets. The setup should read in the image loader's descriptive API and behave exactly as it does today.

Right now `displayOptions` is built with `new com.nostra13.universalimageloader.core.f()`, then `.a/.b/.c` each passing `R.mipmap.user_info_head_icon_default`, then `.a(true).b(true).a()`. The names are unclear, so the intent has to be inferred. The same one-letter builder in PhoneUtils is being rewritten alongside this, and it gives a mapping: `b(res)` is showImageForEmptyUri, `c(res)` is showImageOnFail, `a(boolean)` is cacheInMemory, and `a()` is build. From that I take the remaining `a(res)` as showImageOnLoading and `b(true)` as probably cacheOnDisk.

I'll write it as `DisplayImageOptions.Builder` with those named methods, in the same order and with the same arguments. Behaviour must not change. I'm not routing this through `PhoneUtils.createDisplayOptions`. That helper turns off memory caching, sets no loading image, and adds an RGB_565 bitmap config, exifs and a scale type, so the avatar would behave differently. I still need to check that `DisplayImageOptions` is imported in this file. A check should confirm that the loading, empty-URI and failure images are all the default head icon, and that memory and disk caching are both on.